The scan screen's view classes use placeholder parameter names like paramContext, paramCanvas and paramBoolean/paramInt1..4. These names hide what each argument means and make the code hard to review and maintain. Rename them in ScanIndicatorView, and in the related scan classes, to the conventional Android names. Behaviour must not change, since this is a readability cleanup only.

In ScanIndicatorView the constructor takes paramContext and paramAttributeSet and reads display density from paramContext to scale speed and line height. onDraw draws lineRect onto paramCanvas when the rect is non-null. onLayout takes paramBoolean plus four ints, and resets lineRect to the full width and lineHeight only when paramBoolean is true. Nothing is wrong with the logic. The trouble is that the names carry no meaning. A reader has to know the View.onLayout signature to see that paramBoolean is "changed" and that the ints are left, top, right and bottom.

I'll use the framework's own names: context and attrs, canvas, and changed, left, top, right, bottom. Every use inside the bodies gets renamed too. This is a pure rename, so I keep the field accesses, the density math and the null check exactly as they are. The same cleanup goes into ScanCoverView, IndicatorTick, ScanActivity, WicketClickListener and the exception variables in CameraManager, so the scan feature reads consistently. No test logic changes. The existing behaviour should hold, and it's enough that the indicator still draws and moves as before after a build.